Our string helper in com.iflytek.lib.utility has the awkward name StringUtils3, and call sites across modules (local audio scanning, release, sharing, dialogs, config) import it under that name. Code should use the plain StringUtils name everywhere, with unchanged behaviour, so the utility is easier to find and read.

LocalAudioScanner imports StringUtils3 and calls its isNotBlank when it reads the artist column. It sets the singer only when the value is not blank and, lowercased, is not "<unknown>". The same class name shows up in ReleasePresenter, EditTextLengthFilter, BaseListFragment, QuerySysConfigResult, ShareDialog, AppConfig, PhotoAlbumActivity and UpgradeDialog. Those call isBlank, isNotBlank and nullToEmpty, on String and on CharSequence. The "3" suffix is unclear, and the rename is about naming only, not logic.

My plan is to point every import and call at StringUtils in the same package. I will not keep StringUtils3 as an alias, because an alias leaves two names for one thing. Before that I need to check that StringUtils exists in com.iflytek.lib.utility, or rename the class itself, and that its methods keep the same signatures and blank semantics, including whitespace-only text and the CharSequence overload. Since only the name changes, a test should confirm that a blank or "<unknown>" artist still leaves the singer unset. I still need to find any remaining StringUtils3 references in other files.